The block in SeriesSeasonsActivity that builds the seasons grid uses misleading local names. The list and item are called _tempCastList and _castItem even though they hold seasons, not cast, and the loop variables carry a leading underscore. This makes the code confusing to read and maintain. The names should describe seasons, and the grid must behave exactly as it does today.

Right now the code walks the key set of the seasons HashMap. For each key it builds a SeasonItem whose key is the season id and whose title is "Season " concatenated with that id. It collects these into a list, wraps the list in a ChannelList adapter for seasonsGrid, and posts TaskRunnable 3 only when the list is non-empty. The logic is fine. The trouble is that the list is named _tempCastList and each item _castItem, which probably means the block was copied from a cast-list screen. Anyone reading it would wonder why cast appears in a seasons screen. The underscore prefixes on _iterator, _currentSeasonId and _currentSeasonName add noise without telling the reader anything.

I'm limiting this to a rename of locals only: seasonItems, seasonItem, iterator, seasonId and seasonName. I'm leaving _seasons as it is, because it's outside the confusing part. I'm not sorting the seasons or switching to generics. That would change behaviour, or widen the change beyond a readability fix, and the existing comment already documents that iteration order is unsorted. Since these are all locals, nothing else in the project needs to change. A test should confirm that the adapter still receives one item per key with the "Season N" titles, and that the post still happens only for a non-empty map.